ConfirmDialog extends a class with the unclear name c_2, imported from androidx.appcompat.app. That is not a type the project can resolve, so the dialog class does not compile. It should extend the real AppCompat alert dialog so the confirm dialog builds and works again.

ConfirmDialog is a two-button dialog set up with chained setters. It holds a DialogButtonsBinding and the cancel and confirm click listeners, and its doc says back press and outside touch never close it. The superclass name c_2 has an unclear origin and is not something AppCompat exposes, so the build fails at the import and at the class header. The simplest fix is to point both at androidx.appcompat.app.AlertDialog, whose (Context) constructor matches how the class is already called. I could instead use plain android.app.Dialog or AppCompatDialog, but the rest of the class probably relies on AlertDialog behaviour, so that choice would risk larger changes.

The other members stay as they are. I still need to check that any overridden methods and the cancelable settings line up with AlertDialog's signatures. A test should show the dialog inflating its buttons and staying open on back press.